The call-car interactor no longer compiles. Several calls use named arguments that do not match the parameter names of the helpers and utilities they call: the order call with front-token check, the date parse and minute-countdown utilities, and the immediate-receipt API. The argument labels need to match the current signatures so the module builds again. The runtime behaviour should stay exactly as it is.

CallCarInteractor passes named arguments whose labels no longer match the parameters they target. Kotlin matches named arguments by parameter name, so a mismatched label fails to compile. The order call passes `couponCode` and `orderComObj` where the helper takes `confirmBtnAction` and `orderCompObj`. The V9 interactor already uses `confirmBtnAction` and is moving to `orderCompObj`, which confirms those names. `DateUtil.parse` is given `format`/`date` instead of `dateFormat`/`dateStr`. `countDownMinute` is given `from`/`to` instead of `nowTime`/`targetTime`. `postImmediateReceiptApi` is given `immediateReceiptRequest` instead of `request`. I only rename the labels. Switching to positional arguments would also compile, but it would be easy to swap values of the same type, such as the two Calendars in the countdown.

The values passed stay the same, so behaviour does not change. The booking check still counts down from server time to bookTime. The comment about the confirm button action being sent as the coupon code still holds, since the same value is passed. Sibling presenters and interactors have the same kind of label drift, and I fix those in their own files. A compile run is the real test. A unit test on the booking-close check, with a bookTime a few minutes past server time, would confirm that the countdown arguments keep their order.